The slide thumbnail panel misbehaves at the edges of its list. Moving a slide to or from the last position can index past the end of the item list, and a slide deletion whose index sits just past the end still gets treated as valid. Thumbnails created when the list is filled are numbered from one instead of zero. Pressing Delete or Ctrl+D in the panel can act on a slide other than the one the user has selected. Slide operations should hit exactly the intended slide and never read out of range.

The move handler guards with `m_oItems.size() >= nPageFrom && m_oItems.size() >= nPageTo` and then calls `moveThumbnail` and `m_oItems.get(nPageTo)`. When an index equals the size, the guard passes and `get` is out of range. The valid range for a list index is strictly less than size, so both comparisons need to be `>`. The delete handler has the same off-by-one in `m_oItems.size() >= nPageIndex - 1`. Changing it to `>` means an index one past the end is rejected instead of reaching the removal code. I still need to check how that block uses `nPageIndex - 1` and whether other callers depend on the looser check.

When the list is filled, `new PageItem( i+1, null )` gives each item a one-based number. The move and key paths here treat pages as zero-based positions (`moveThumbnail`, `getCheckedItemPosition`), so the first argument should be `i`. The code that reads that field, probably for rendering or native calls, needs a look to confirm it expects zero-based values. Otherwise every thumbnail would request the wrong page.

In the key handler, Delete and Ctrl+D pass `nPos` to `slidePageDelete` and `slidePageDuplicate`. That value probably comes from focus or the pressed row and can differ from the checked, highlighted slide. The user means the selected slide, so both calls should use `m_oListControl.getNativeView().getCheckedItemPosition()`. That can return an invalid position when nothing is checked, so I should confirm both methods tolerate it.

Tests should cover moving to and from the last index, deleting at the boundary index, thumbnails numbered 0..n-1 after fill, and Delete or Ctrl+D acting on the checked slide when focus is elsewhere.